The second programme-list presenter no longer fits the code around it. It still uses the old filter-presenter hooks, the old date type and old repository and helper calls, and some of those names are unclear. The programme list screen should run on this presenter. It needs to page forward and back through a day's sessions, show recommendations and skeleton placeholders, and react to bookmark changes. It should also stop crashing when a next page starts loading while the list is still empty. Until this is fixed, the screen cannot move to this presenter.

Right now `ProgramListPresenter2` overrides hooks with names like `nextPageObservable2`, `prevPageObservable2`, `onPageError2`, `onItemChanged`, `onFilterApplied` and `getDefaultState`. It reads `state`, writes through `updateState`, and uses `filters2`, `setKey` and `errorMessageProvider`. Dates are a type called `t_2`, with calls such as `T()`, `J()`, `w0()`, `e()` and `Input.c` whose meaning is unclear. The bookmark stream comes from `observeProgramBookmarks` in an overridden `subscribeBookmarkUpdates`, and the subscription is never kept anywhere. `onLoadNextStart` calls `list.last()`, which throws on an empty list.

The need comes from the surrounding code. The filter presenter base is now typed, and the sibling `ProgramListPresenter` extends it with explicit type arguments and overrides `nextPageObservable`. The repository now offers `getProgramAroundDate`, `getProgramNextPage` and `getProgramPreviousPage` taking `ZonedDateTime`, and the fragment now builds `ProgramListPresenter2` through `ViewModelProvider`. So I align with the base instead of adding adapters. That means `nextPageObservable`, `prevPageObservable`, `onPageError`, `onNextPageLoaded`, `saveFilters` and `getInitialState`. It also means `currentState` and `setState`, `eventId` instead of `setKey`, `filters`, and `errorMapper.getErrorMessage`. Dates move to threeten: `toLocalDate` for the today check, `isAfter` for the scroll target, and `ZonedDateTime` for `filterDate` and `now()`.

The bookmark subscription probably no longer has an overridable counterpart in the base. I make it private, start it from `initialize`, and wrap `programBookmarkChanges()` in `addDisposable` so it is released with the presenter. `isHeaderEnabled` likewise loses its `override`. Filters map to `mustEventFiltersIn` through `Input.optional`, matching what the sibling presenter sets.

Several edge cases matter. I replace `last()` with `lastOrNull() !is SkeletonLoader`. An empty list then gets its skeletons: 7 while `isLoading`, 1 otherwise. This matches the "only appended once" rule. `isFilterDateToday` with a null `filterDate` stays false, so only a real today anchors on now, and only while `nextCursor` is null. A previous page without `prevCursor` still fails with an `IllegalStateException`. Recommendations are still computed only while no section is set, and kept only if there are more than 2 and `totalCount` exceeds 10. They are prepended only with no search query and no filters. `onNextPageLoaded` keeps the read-then-restore of `resultsCountRelay`, now via `value` and `accept`. Scroll-to-current still resets after one submission.

Several other calls change with this. `Program.fromBasicInfo` becomes `Program.from`, and paging maps through `mapItems`. `HorizontalProgramGroup` takes a third `false` argument, also when it is rebuilt after a bookmark. `SkeletonLoader` is referenced as `INSTANCE`. `DateFormat` becomes `DateFormatType`, and the formatter is used directly without `localized()`. The view state is built positionally as items, refreshing, scroll position, error and grid. The bookmark copy must change only the bookmarked flag. `nullIfEmptyCollection` moves to its new package. I should still check that `ProgramListViewState` field names (`isRefreshing`, `isGrid`) match these positions.

Tests should cover these cases. Starting a next-page load on an empty list adds 7 skeletons during a full load and does not throw. A page error strips skeletons and carries the mapped message. A bookmark event updates the matching program both in the list and in the recommendation group, and ignores unknown ids. The results count shown by the filter survives a loaded page. For today's date, the scroll target is the first program after now, or the header just before it. Loading a previous page with no cursor errors.